ButtonDialog still builds its button row with the old OrientationPanel and its addAndReturnControl call. The rest of the UI code now uses the consolidated layout helpers. This dialog should follow them too, so it stays consistent and keeps compiling once the old panel API goes away.

Right now ButtonDialog declares buttonPanel as an OrientationPanel. It builds it with the orientation, 3 and null, then adds each caption's JButton through addAndReturnControl(btn, 0). In debug mode the loop stops after the first button. The wider cleanup replaces the scattered layout and helper names with one uniform set. GridBuilder's cells all go through addComponent, change notifiers use fire, and the other panel type uses setSpacing in place of setGap. ButtonDialog is one of the places still tied to the old names.

The smallest fitting move is to switch the field type and constructor to FormPanel2, keep the same three arguments, and add buttons with addComponent(btn, 0). The loop logic, the action listener wiring and the debug break stay as they are. I still need to check that FormPanel2's constructor takes the same orientation, gap and null arguments with the same meaning. I also need to check that addComponent with index 0 adds at the same position. If either differs, the buttons could come out in a different order or spacing. Subclasses or callers that reach buttonPanel directly also need checking, because the protected field's type changes. A test should build a dialog with several captions and confirm their order and that each button fires actionPerformed.